The hadith list tests leak state from one test into the next. After a test that leaves a download pending (for example the missing-volume case), the next test can start with a stale remembered position. Each test should start clean so results do not depend on run order.

HadeesNameAndNoList keeps cachedPosition as a static field. Judging by how the tests use it, it probably remembers which item is waiting on a download. Robolectric runs these tests in one JVM and keeps static fields between tests. So when a test leaves cachedPosition set, the next activity built by open() can act as if a download is still pending, and a test may pass or fail depending on which test ran before it. Resetting the field from each test by hand would be fragile, and so would relying on the activity to clear it.

An @After method in HadithListTest, named noPendingDownload, that sets cachedPosition back to null covers every test, including any that fail partway through. The field has to be visible to the test package. Other statics that tests touch, such as AdRegistry.adListener, probably need the same look. Tests should keep checking behaviour that depends on a pending download explicitly, not through leftover state.